The comment above the lambda text listener in CritsAndVariantsView has one line that runs far past the width used elsewhere, so it is hard to read in the editor and in review. It should be rewrapped to match the surrounding comments, with its wording and meaning unchanged.

The comment before the lambda.textProperty() listener explains three things. A comma is turned into a point through setText, which fires the listener again, and the nested call checks the value. Values above 1 are rejected with an alert, and invalid text is cleared. Only an accepted value reaches electre1s, so clearing the field leaves the last accepted lambda in electre1s. The explanation is right, but the middle line carries two sentences and runs much longer than its neighbours. I only need to reflow the text into lines of about the same width. No words change, and the listener code stays untouched.

The Javadoc on isCriteriumCorrectForCalculationTri in Validation has the same overlong first line. I am rewrapping it in the same pass so both files follow one width. Since no behaviour changes, there is nothing new for a test to cover. Compiling is enough to confirm that the comment markers are still intact.